The traffic-line Twitter screen no longer builds against the current UI models, tracker and date library. The view model still uses old constructor and parameter names, and the list that mixes the line header with the tweet rows no longer type-checks. The module needs to compile again while keeping its current behaviour. The thread should still show a header, the tweets and a footer. The unavailable state should carry the same line and Twitter data, and both outcomes should still be tracked.

In `TrafficLineTwitterViewModel`, the tweets are converted and then turned into a list with `toMutableList()`. The converter's `convert` returns `TwitterUiModel.TweetUiModel`, so the inferred list is `MutableList<TweetUiModel>`. Inserting a `TwitterUiModel.LineHeaderUiModel` at index 0 then fails to type-check. The same goes for the footer that the comment says goes at the end. I'll give the element type explicitly as `toMutableList<TwitterUiModel>()`. I prefer that to casting or mapping with an upcast, because it states what the list really holds. The copy posted through `toList()` stays the same.

Three call sites use old argument names. `tracker.trackTwitterResponse` now takes `isSuccessful` rather than `successfully`, and I'll keep true on the success path and false on the failure path. `TweetsUnavailableUiModel` now names its fields `lineIcon`, `lineCode`, `displayName`, `lineTwitterAlias` and `lineTwitterUrl`. I'll pass exactly the values from before: `lineId`, `lineCode`, `displayName`, `twitterAlias` and `twitterUrl`. `lineIcon` receiving a line id reads oddly, and its consumers probably expect an id they resolve into an icon, so that still needs a look. `businessMode` is unchanged.

Other code moves with this. The converter has to bridge kotlinx `Instant` to the stdlib type with `toStdlibInstant()`, and it maps onto the renamed `TweetUiModel` fields. The adapter's header `bind` takes `images` and `displayName`, and the footer sets its text through `setText`. A converter test pins the author, text, line id and age formatting, including that exactly 24 hours still reads as hours. A view-model test should probably pin that the header is first and the footer last around the tweets, and that the right tracking flag fires in each case.